The NoteViewTest check for a saved edit reloads the vault list, finds the entry by ID, and fetches the note text, all by hand. Several other view tests repeat the same steps. The checks should be short, read alike across tests, and assert that each fetch succeeds.

Right now NoteViewTest's save test does everything inline. It calls getSecretIdentiferData and asserts ok, loops over SecretManager's list to pick the entry whose secretId matches, checks the title is "Diary 2", then calls getCriticalDataContents and compares the value. That last fetch never asserts ok. SecretViewTest and ShareActivityTest copy the same pattern, and PwdGenActivityTest and BrowserFragmentTest repeat the final fetch. VaultApiTest already has private listed(title) and critical(secret) helpers that do exactly this. I'll move them into VaultTestBase as protected statics so every test class can share them. VaultApiTest then drops its private copies.

I could keep the lookup by secretId. But finding the entry by title through listed("Diary 2") and then asserting that its secretId equals the one we edited checks the same thing and reads more cleanly. listed returns null when no title matches, so a missing entry fails when saved.getSecretId() is called, not with a clear assertion message. I can live with that. The size check of 2 stays. The VaultApi import becomes unused here, so it goes.